The animated GIF view freezes the app, or runs out of stack, when every frame file is missing or empty: it keeps trying the next frame with no pause. The animation also keeps running after the view leaves the screen and piles up duplicate timers when a new source is set. I want missing frames to be polled at the normal frame rate, and the animation to stop when the view is detached, resume when it is reattached, and restart cleanly on a new source.

Right now, when the current frame's file has length 0, the frame-loading code calls nextFrame() directly. The comment there already says at least one frame must be non-empty or the recursion never ends. If the frames haven't been downloaded yet, that is unbounded recursion on the main thread. Separately, scheduleNextFrame() makes a new Handler every time and posts a delayed Runnable. Nothing ever removes those callbacks, so a detached view keeps animating, and calling setSource again adds a second loop on top of the first.

I'll send the empty-file case through scheduleNextFrame() so a missing frame just waits delayMs and tries again. That turns the recursion into polling. I'll create the Handler only once, so one instance owns every pending post and removeCallbacksAndMessages(null) can clear them all. I'll clear that queue in onDetachedFromWindow and at the start of setSource. In onAttachedToWindow, if basePath is set, I'll clear the queue and then schedule, so reattaching can't double the loop. I still need to check that setSource itself starts the loop and what the Runnable does beyond calling nextFrame. A test should cover four things: all-empty frames don't recurse, and each retry waits delayMs. Repeated setSource calls leave exactly one pending callback. Detaching leaves none.